A transaction-data purchase tracked before the SDK client connects is sent with the wrong receipt and signature once the queue is flushed. Those values should arrive exactly as a purchase tracked after connecting would send them, so that server-side receipt validation behaves the same whether or not the call was queued.

When the queue is replayed, the "eventNameTransactionData" branch passes event.getReceipt() and event.getSignature() straight into trackTransactionData. The queue stores those two values URL-encoded, so replaying them as-is probably gets them encoded a second time. A receipt such as {"order":"a b"} or a signature like "sig/=" would then arrive altered. I will decode both with URLDecoder.decode using "UTF-8" before replaying, so the call matches what the caller originally passed. The UnsupportedEncodingException can't really happen with UTF-8, and I'll just print it. The clearEventTime key still uses the stored values, which keeps it consistent with how the event was queued. Decoding at this single replay point means the storage format stays as it is.

Where the queue does the encoding still needs a check, to confirm decode is its exact inverse. For a test, I'll have a freshly reset client queue its calls, via a helper that waits for the app's client to connect first. Then I assert that the queued "gems_600" transaction-data request carries the receipt and signature unchanged.